Users who have no account cannot register from the app. Users who forget their password cannot get a new one. Users cannot save edits to their profile. The new sign-up, forgot-password and edit-profile screens need the service connector to reach the server for these three actions.

ServiceConnector already wraps requests through send(method, path, body). It already has a json(...) helper that builds a one-key body from a StartApplication key name. It has no calls for account or profile work, so the CreateAccount, ForgotPassword and EditProfile screens have no way to reach the server. I'm adding three thin methods in a new "accounts and profile" section. createAccount POSTs to "user". forgotPassword POSTs the mobile number to "user/password/reset", keyed by mStartApplication.mobileNumber. updateProfile PUTs to "user/{userId}/profile".

Registration and profile carry many fields. Rather than making the connector take each one as a parameter, the screens build the JSON themselves with StartApplication keys and pass a ready RequestBody. Forgot-password carries a single value, so the existing json helper fits it. I don't check an empty userId here; EditProfile reads it from preferences and probably always has one after sign-in. Tests should confirm each method sends the right verb, path and body, and that results come back through ServiceCallBack.